The sign-in screen rotates with the device, and its layout does not hold up well in landscape. The auth screen should stay in portrait while it is shown. Once the user leaves it, the app should go back to following the device's orientation as usual.

AuthFragment has a dismiss() that pops the back stack. Nothing in this fragment sets the activity's requested orientation, so the sign-in screen rotates freely. I plan to lock the orientation from the fragment by setting requireActivity().requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in a small private setupViews() helper. That needs the ActivityInfo import. I'm not using a manifest attribute because that would lock the whole host activity, not just this screen.

The lock is set on the activity, so it stays after the fragment goes away unless something clears it. onDestroyView has to set the orientation back, probably to SCREEN_ORIENTATION_UNSPECIFIED. I still need to check whether onDestroyView already exists and make sure setupViews() is called from onViewCreated. Setting the orientation can itself trigger a configuration change, so state handling needs a look. A test should check that the activity reports portrait while the fragment is shown and goes back to unspecified after it is popped.